The transaction info layout's binding gives no access to its title text, its game-name text or its root container. Screens and adapters that show a transaction need to read, style or attach listeners to these views. Today they cannot, so that per-row behaviour cannot be built.

LayoutTransactionInfoBinding already takes titleView, gameNameView and rootLayout in its constructor. Only views such as bargainView, recommendView and tvTotalRechargeTips are kept as public fields. Those three parameters are never stored, so callers have no way to reach them. Sibling bindings (FragmentTransactionListBinding, ItemTransactionSellBinding) are getting the same treatment: extra public fields assigned from existing constructor views. I'll do it the same way here. I'll add public final fields titleText, infoText and contentLayout and assign them from those parameters. I won't rename the parameters, so every caller that builds this binding keeps working unchanged.

The fields are @NonNull. That only holds if the layout always contains these three views, which I still need to check. The names used by the new callers must match exactly. A test should show that a transaction row exposes its game text. It could probably go through the trade-centre flow, where rows show "游戏：三国霸业" and, after typing "剑域" into the search box, only "游戏：剑域仙途".